UIHandler names its weakly held callback field activityWeakReference, yet the callback can be any Handler.Callback, not only an activity. The name misleads readers about what the handler holds. The field should be named for what it actually references, with behaviour left unchanged.

UIHandler stores the callback passed to either constructor in a WeakReference. handleMessage forwards each message only while that reference still resolves, and drops it silently once the callback has been collected. The field is called activityWeakReference, but its type is WeakReference<Handler.Callback>, and the class comment already speaks of "the callback, such as an activity." The name is simply narrower than the type. I'll rename it to callbackReference. It is private, so only the two constructors and handleMessage need touching. Nothing outside the class can depend on it.

WeakHandler has the same field under the same misleading name, so I'll rename it there in the same way to keep the two consistent. This is a pure rename with no change in behaviour. A test would only need to confirm that messages still reach a live callback and are ignored after it is cleared.